TabPagerAdapter extends and takes types by unclear single-letter names, `r` and `m`, imported from androidx.fragment.app. Neither matches any public class in that package. The adapter, and the other pager adapters that follow the same pattern, should build against the public AndroidX fragment API again.

Right now TabPagerAdapter extends `r` and its constructor takes an `m`, both imported from androidx.fragment.app. Public code can't resolve those names. The rest of the class calls `super(fm)` and keeps the caller's fragment list, which shows it is meant to be a fragment pager adapter built on a fragment manager. So the fix is to use FragmentPagerAdapter and FragmentManager. The single-argument constructor is deprecated in recent AndroidX releases. Switching to the behaviour-flag overload would change how the lifecycle acts, though, so I'm keeping `super(fm)` to preserve the current behaviour.

The same `r` pattern shows up in the other adapters: SquarePagerAdapter, MessagePagerAdapter, RoomPagerAdapter, HomeFragmentPagerAdapter and TabFragmentPagerAdapter. Those files, along with CountryTabFragment, also have stray calls like `ContextCompat.d`, `Gson().t`, `ViewPager.j` and `TabLayout.d_2`, and they need their public names too. A compile check, plus a test that getItem returns the list entries in order, would pin this down.